The screen tests each carry their own copy of the same helpers: one that runs the main looper until a condition holds, one that lays a screen out at phone size, and small view-reading helpers. The copies have drifted, and some no longer fail on timeout. The tests should share one version so they stay consistent and a hang fails loudly.

In ProductListTest, waitFor idles the main looper every 10 ms until the supplier holds, asserting "timed out" past a 10 s deadline. Then it measures the decor view exactly at 1080 by 1920 and lays it out. CategoriesTest and CartTest have near-identical copies. HomeFragmentTest's loop simply stops at the deadline without asserting, so a stalled reply shows up later as a confusing mismatch. DetailsFragmentTest checks only after the loop ends. I'm moving the looper wait and the phone-size layout into a shared Screens class in the test sources. I'm also moving the row and text readers there, since several tests duplicate them.

I keep a private waitFor in ProductListTest as a thin wrapper: Screens.waitFor, then layOut on the screen's decor view. That way the existing calls are untouched. A single helper that waits and lays out would not suit DetailsFragmentTest, whose wait never lays out, so the two steps stay separate. The unused Looper import goes. assertTrue and shadowOf are probably still used elsewhere in the file, and that needs a check. No new test is needed. The existing ProductListTest cases should pass unchanged, and with the shared wait any stalled reply now fails as a timeout in every suite.